When a user leaves the InSideActivity screen, or the withdrawal screen, while their network requests are still running, those requests carry on. Their callbacks then touch views and dialogs of an activity that is already finished. Pending requests should stop when the screen closes, to avoid crashes and wasted work.

Both activities tag their OkGo requests. InSideActivity starts the summary and comment GETs and later a PATCH to /salestarget/{userid}. Inside_TxActivity starts calls such as the cash-check POST. Neither activity cancels anything when it is destroyed, so a slow response can land after the activity has finished. The fix is to override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). I prefer this to adding isFinishing checks in every callback, because one place covers every tagged request.

One catch: the PATCH is built inside an anonymous listener, so its .tag(this) refers to the listener, not the activity. cancelTag would never match it. It has to become InSideActivity.this. The other .tag(this) calls probably need the same check for anonymous scopes. A test should close each screen mid-request and confirm that no callback runs afterwards, the PATCH included.